The error-alert helper and the background task in the CCAvenue web view activity are hard to read. They use single-letter or auto-generated parameter names and spell out the fully qualified dialog class every time. The code should be tidied so it reads clearly, while the alert still shows the same title, message and OK button.

Today `show_alert` takes a parameter called `m` and copies it into `msg`. It builds the dialog through `android.app.AlertDialog.Builder`, typed by its fully qualified name, and refers to `android.app.AlertDialog.BUTTON_POSITIVE` for the OK button. The async task's `doInBackground` takes `Void... arg0`. None of this is wrong, but the names say nothing and the long class references clutter the dialog code. I want a descriptive parameter name in `show_alert`, a conventional name for the varargs in `doInBackground`, and plain `AlertDialog` wherever the dialog type or its constant is used.

Shortening the class name only works if the file has an import that `AlertDialog` resolves to. That import still needs a look. If it is `android.app.AlertDialog`, behaviour is unchanged. If it is the appcompat `AlertDialog`, the calls used here still exist (`Builder(context).create()`, `setTitle`, `setMessage`, `setButton` with `BUTTON_POSITIVE`), but the dialog would probably pick up appcompat styling, so I should confirm which one is intended. The parameter renames are local, and callers pass arguments by position, so nothing else has to change. A quick check should confirm that the alert still shows "Error!!!", the passed message, and an OK button that dismisses it.